The preferences class and the generated-style view classes refer to the preference helper and view-injection library through cryptic one-letter packages, classes and methods (g, h, a(...), b(...), a_2, e(...)). Nobody can tell what type a preference accessor returns or what a call like isLoggedIn().b(true) does. They should use the library's real, descriptive API so the code reads clearly and builds against it. Stored values must survive. Every preference key, including the misspelled "Longitud", and every default must stay exactly as it is.

Today AppPreferences extends g. Every accessor calls an overloaded a(key, default): a("ISLogin", false), a("UserLoginID", -1L), a("UserAccessToken", ""), a("Screenwidth", 0), and a("Latitude"/"Longitud", 0.0f). Which field type comes back depends only on the literal type of the default. The return types are b_2, e_2, h, d_2 and c_2, which say nothing. Callers such as WorkerApplication write with .b(value). The cause is plain: the names are opaque, and the meaning sits in overload resolution rather than in the code.

I move the class onto SharedPreferencesHelper and use the typed factories booleanField, longField, stringField, intField and floatField. Each accessor returns the matching BooleanPrefField, LongPrefField, StringPrefField, IntPrefField or FloatPrefField. This is better than keeping a single overloaded helper because the field type now shows at the call site, and a default such as -1L versus 0 can't quietly change the type. I copy every key string and default verbatim. "Longitud" is the one most likely to get "fixed" by accident, and changing it would orphan saved longitudes. I leave the constructor and its file-name logic alone.

The callers have to change too. WorkerApplication's writes become put(...). The view classes row_menu_, row_worker_rights_ and MenuFragment_ switch to HasViews, OnViewChangedListener and OnViewChangedNotifier, using onViewChanged, internalFindViewById, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Other users of these accessors probably need the same treatment, so I need to search for them. A test should check that each accessor returns its exact default on an empty store, and that values round-trip under the unchanged keys, especially "Longitud" and "UserLoginID" with its -1 meaning no user.